The search progress dialog's count runs one ahead of the value the search reports. Its progress should track the search's own progress value directly, so the bar reflects how far the search actually is rather than a page number shifted by one.

Today the handler in PdfSearchController shows the dialog on message 10 and sets it to progress + 1. On message 11 it sets message.arg1 + 1. The comment says this is deliberate, to count pages from 1 like the viewer's page number. But the dialog is a progress indicator, not a page label. Adding one probably makes it start past zero and can overshoot the maximum on the last page. I will pass progress and arg1 through unchanged and drop the sentence about counting from 1 from the comment. I will not shift the values at the sender instead, because the search's own numbering probably feeds other places.

Message 13, cancel and clear, stays as it is. The test that asserted a reading of 1 at the first page no longer holds, so it goes. A replacement test should pin that the dialog's progress equals the value the search reports at show time and on each update.